Events sent to the iHelp service get garbled or rejected when a parameter value contains characters such as spaces, "&", "=" or non-ASCII text. The request URL also has a doubled "&" before the agent parameters. Event data should reach the server exactly as given.

EventsApi builds a query string by appending each entry of eventParameters as key, "=", raw value and a trailing "&". Because the request body is null, all event data travels in that URL. A value containing "&" or "=" splits into bogus parameters, and spaces or other reserved characters make an invalid URL. Each value needs percent-encoding. Android's Uri.encode does this for query components, and it encodes spaces as %20, which the server probably accepts. I am only encoding values. The keys come from our own code and are probably plain identifiers, though that still needs a check.

The loop already ends the string with "&". The argument to makePOSTRequest then adds another "&" before Configuration.getAgentParameter(), which produces "&&". I am dropping the extra separator. If eventParameters is empty, whatever precedes the loop has to end in a valid separator, so that case still needs a look. A test should pin down that values with spaces, "&", "=" and Unicode round-trip unchanged on the server side, and that the URL contains no "&&".